When a picture point is dragged slowly, so that each finger step is small, it follows the finger. On release, though, it opens its editor dialog as if it had been tapped. A real drag of any speed should only move the point. Only a genuine tap should open the editor.

The touch listener records lastX/lastY from raw screen coordinates for the drag itself. The tap-versus-drag decision works differently. It compares startButtonX/startButtonY from ACTION_DOWN with moveX/moveY from each ACTION_MOVE, and both come from event.getX()/getY(), which are relative to the view. The view is being relaid out under the finger, so the finger's position relative to the view hardly changes during a slow drag. The difference never exceeds 10 px, isButtonMove stays false, and ACTION_UP treats the gesture as a tap. A fast single jump still passes, which is probably why the bug went unnoticed.

My fix is to take both the start and the move samples from getRawX()/getRawY(). The distance is then measured on the screen and does not depend on where the view has moved. The "> 10" threshold and the tap path stay as they are. The same listener in CreatWatuFirstTestActivity needs the same change, and its comment should drop the claim that the start is view-relative.

The tests should drive a slow drag through the decor view in 10 px steps. They should check that the point lands exactly at its start offset plus the drag distance and that no dialog is showing. They should also check that a plain tap still opens the editor.